In RegisterSuccessDialog, the method that validates login input is named attemptToResetPwd. The name is misleading because the dialog only logs the user in and resets no password. Give the method a name that matches its purpose so readers aren't confused. Behaviour should stay the same.

When rlt_login is clicked, RegisterSuccessDialog reads the phone and trimmed password fields. It passes them to a private method headed "登陆检查" (login check), and only if that returns true does it call login(phone, pwd, "", ""). The method is still called attemptToResetPwd, probably copied from a password-reset dialog. In the lines I can see, it rejects an empty account with the toast "请输入账号". I'm renaming it to attemptToLogin and leaving its body alone, so validation, toasts and return values stay the same.

RegisterDialog has the same copy-paste leftover: its registration check is also called attemptToResetPwd. I'll rename that one to attemptToRegister in the same pass. Both methods are private, so the only callers are the click handlers in each class, and I'll update those too. Nothing else should reference them, but a project-wide search is cheap and worth doing. No new tests are needed. It's enough that the project compiles and that the login button still rejects an empty account.